The crash-report setup code refers to Kotlin runtime types through short, unclear aliases: the property-metadata arrays used with the report, mail and notification builders, the trailing marker parameter named in the two reflective constructor lookups, and, in a related pager runnable, the range value read from pager state. This makes the code hard to read. It also ties the reflective lookups to class names that must exactly match the real constructor signatures. I want these places to use the actual Kotlin standard-library types, so crash reporting configures cleanly and the code says plainly what it handles.

In CrashReportConfigurer, case 0 takes a k3.e_2 builder and reads the static arrays k3.e_2.D, k3.i_2.h and k3.l_2.t into locals typed T2.d_2[]. Entries of those arrays are passed to the delegates' o and m calls, for example coreProperties[14] or mailProperties[1], which set or read values such as the report format or the mail subject. The mail sender config k3.g_2 and the notification config k3.j_2 are built through getConstructor plus newInstance. Each lookup ends with M2.g_2.class as the last parameter type.

The trouble is that these names do not say what they are. T2.d_2 is used exactly where Kotlin delegated properties pass their KProperty metadata. The trailing parameter of a constructor that takes defaults plus an int mask is, in Kotlin's convention, the default-constructor marker. getConstructor matches parameter types exactly. If the real synthetic constructor declares kotlin.jvm.internal.DefaultConstructorMarker, a lookup naming M2.g_2 probably throws NoSuchMethodException and breaks crash-report setup. So I want kotlin.reflect.KProperty[] for the three property arrays and DefaultConstructorMarker.class in both lookups. In SwitchRunnable the value cast from pager.d.f.getValue() and passed into C1.t_2 becomes kotlin.ranges.IntRange instead of S2.d_2.

I considered keeping the aliases and adding comments, but that leaves the reflective signatures depending on names that may not resolve to the real runtime classes. Importing the types would also work. I keep them fully qualified so each spot clearly names the Kotlin runtime class without touching the file's import block. I also want to keep reflection instead of calling the constructors directly. The file already explains that the mail config is built through its public constructor, and the notification call passes twenty arguments in parameter order, so only the type tokens change.

There are some edge cases. The arrays are read by fixed index: 14, 7, 24 and 5 for core properties, 0 through 3 for mail, and 7 and 8 for the notification channel check. Those indexes and the values passed stay as they are. Only the declared array type changes, so k3.e_2.D, k3.i_2.h and k3.l_2.t must actually be declared as KProperty arrays, or the assignment will not compile. I still need to check their declarations, and any other code that names T2.d_2, M2.g_2 or S2.d_2. The boxed Integer parameter in the notification constructor stays Integer.class and still takes a possibly null value without orZero. The cast in SwitchRunnable only holds if pager.d.f really stores an IntRange, which I should confirm where that state is written.

A test should run the configurer's case 0 against a fresh builder and check that both getConstructor lookups succeed and newInstance returns non-null k3.g_2 and k3.j_2 objects. It should also check the expected values: report-as-file true, the file name "bugbane_crash.txt", and the KEY_VALUE_LIST format. A second check should confirm the SwitchRunnable branch builds its pair from an IntRange without a ClassCastException.